The standard yellow text colour (0.99, 0.99, 0.15) is hard-coded separately in many GUI elements, including the players table, score, hint and level buttons. Changing the look means hunting down every copy. The colour should be defined once so all text stays consistent and is easy to retune.

Right now PlayersTable sets the font to the literal 0.99f, 0.99f, 0.15f, 1f before drawing the top rows. NickNameButton, HintField, LevelButton, RecordShower and Score repeat the same triplet, and StatsSummary multiplies it by cMax for its pulsing colour. Nothing ties these copies together, so one tweak missed in one class would leave a mismatched label. Since an app-wide AppConsts class is being used for other shared values like AD_TEST_MODE and the music volumes, I'll put STD_FONT_COLOR_R, _G and _B there and reference them everywhere. I'm choosing three float components over a Color object because setColor here takes four floats and StatsSummary scales each channel individually.

In this class I only need the import and the one setColor call. Alpha stays 1f, and the values must keep exactly the old numbers so nothing changes visually. A quick check is that the rendered colour matches the previous constant.